The in-app update flow has several problems. When a download is paused, for example while it waits for the network, the progress dialog closes and progress is no longer tracked, even though the download may still resume. A package left in Downloads by an earlier update makes the new download land under a different name, so the installer does not find it. A failed update check leaves its HTTP response open. The wanted outcome: paused downloads keep the dialog up and keep tracking, the new package is saved under the expected name, and responses are always closed.

Today progressCheckRunnable calls checkDownloadProgress and then re-posts itself on the main handler every 1000 ms. When a check hits a terminal state it calls handler.removeCallbacks(progressCheckRunnable), but the runnable posts its next run only after the check returns. That removal therefore has nothing to cancel, and polling keeps going after success. I will reverse the order so the next run is posted first and the check then runs. A removal inside the check then actually cancels it. The test should pin this down: after STATUS_SUCCESSFUL the dialog is gone, and later changes to the download row, such as bytesSoFar, do not move the bar.

STATUS_PAUSED currently stops polling and dismisses the dialog. DownloadManager reports paused while it waits for the network or a retry, so that is not an end state. That branch should do nothing, just as PENDING does, and polling continues. A test sets the status to paused, advances a second, and checks that the dialog is still showing.

installApk reads the package back from a fixed name in the public Downloads directory. If a file with that name is already there, DownloadManager probably picks another name, and the installer would then find the stale file or none. Deleting the old file just before setting the request's destination keeps the path stable. The alternative is to look up the actual local URI once the download finishes, but that would need a change in installApk too. The test writes a small file at that path beforehand and checks that it is gone after the download starts.

Finally, the non-successful branch of the update check never closes its response, so it gets response.close() before the failure toast is posted.